When a player logs in again while their previous session is still open, the new session can start with missing state. The server ends the old session only after the new login has passed pre-login. The old session's quit handling then clears what the new login just loaded. This affects the cached profile, the mute and shadow-mute cache, and a pending vanish. The player ends up with no profile, unmuted, or visible until their next login. A quit caused by such a relog should leave the newer session's loaded state in place. A normal quit should still clean up as it does now.

Right now, onPreLogin in ProfileService loads the profile with a blocking join() and puts it in a cache keyed only by UUID. onQuit, at MONITOR priority, calls cache.remove(uuid) and writes back whatever it removed. Suppose the same player connects again while still online. The new pre-login overwrites the cache entry, and only after that does the server end the old session. Its quit then removes the entry the new login loaded. The new session joins with get() returning null, so none of its changes are written back at the end. ModerationModule's onQuit and VanishModule's onQuit follow the same pattern: they drop mutedUntil, shadowUntil and pending by UUID, so a prime from the newer login is lost the same way.

The quitting session has no reference that tells it apart from the new one, since both share the UUID. Removing only a matching instance therefore does not fit well. It also would not help the other modules, which store plain values. What they all need is one shared fact: is a newer login of this UUID between pre-login and join? I'll track that in a concurrent key set. It gets added at the start of onPreLogin, before the load, and cleared in a PlayerJoinEvent handler. loggingIn(uuid) exposes it so ModerationModule and VanishModule can skip their clearing. In VanishModule only pending is kept. The vanished entry and the quit message still belong to the old session.

In the relog case, onQuit reads the entry with cache.get instead of removing it. It still writes it back, and the entry stays cached for the new session. That write stores the newer login's profile, not the old one. The set is added to before the blocking load, so a quit that arrives during a slow load still sees the flag. If the load fails, get returns null and nothing is written, the same as before.

A test should run pre-login, then quit of the old session, then join. After that sequence the profile must still be cached, and the mute state and pending vanish must survive. A plain quit with no login in progress must still remove all of them. The test should also confirm that join clears the flag, so the next quit cleans up normally.